Several failure paths in the client's call handling misbehave. If the local (macro) call's executor throws, the caller hangs forever instead of getting the error. Every local call also starts a new thread pool that is never released. When a call keeps failing until its last attempt, the final error is lost instead of reaching the caller. On the HTTP path, the client is not closed after use. Specific service errors come back wrapped in a generic "Failed to do http" error, and that message's placeholder is never filled. Failures should surface promptly, accurately and without leaking resources.

For a local call, the current code reads the executor straight from `finalHandlerContext`. If that context is null, this is a bare NPE rather than the intended "CallbackExecutor is empty" ServiceException, so I guard it first. The call then runs on a fresh `Executors.newScheduledThreadPool(10)` and the caller blocks on a `CountDownLatch`. `countDown()` only happens after `execute` returns normally. So any exception kills the task, the latch never opens, and the caller waits forever. The pool is never shut down either, so each local call leaves threads behind.

I'm keeping the separate-thread-plus-latch shape and fixing its failure handling rather than restructuring. I wrap the task in try/catch/finally: a RuntimeException goes into an `AtomicReference`, and `countDown()` sits in `finally` so it always runs. After `await` returns, the caller rethrows the recorded error on its own thread, so the caller sees the executor's exception itself. I call `shutdown()` right after submitting. The submitted task still runs, and the pool's threads exit once it finishes. Checked exceptions can't escape `execute`'s signature anyway, so catching RuntimeException covers the realistic cases.

In the retry loop, an attempt's error is only thrown when the retry policy returns false. If the policy keeps saying "retry", the error from the final attempt (`i == retries`) is never thrown, and the caller probably gets an empty result. I add an explicit throw of `result.snd` when the last attempt still fails. The no-policy case probably ends up on that same path, but I still need to check how the loop treats a null `Retry`.

On the HTTP side, I make `client` a try-with-resources resource so it is closed after every request. Today the non-200 branches raise a specific ServiceException, but the broad `catch (Exception)` wraps it. I rethrow ServiceException unchanged ahead of that catch. The wrapper message uses `{}`, which probably isn't filled by ServiceException's formatting; `%s` likely is, and that's worth confirming.

Tests should pin down four things. First, a throwing local executor returns its error within a timeout instead of hanging. Second, a failed attempt throws both with no retry policy and with an always-true policy once retries run out. Third, an HTTP downstream observes the connection being closed. Fourth, a non-200 response keeps its own error code rather than the generic one.